In the teletext list, a row for an item with no images sometimes shows pictures belonging to another teletext. This happens because rows are recycled. A row for an item without images should show no images at all. Otherwise users see pictures that belong to the wrong post.

The bind code in TeleTextRcAdapter only touches nineBoxImageView when itemData.getImages() is non-null and non-empty. In that case it prefixes each stored path with the CDN base and calls addImage. When the list is null or empty, the view is left alone. A recycled holder therefore keeps the images of whatever item it showed last. The existing comment, "Images are added only for a non-empty list", describes the bug rather than an intent. The fix is an else branch that calls addImage(null), which empties the view. The same fix is going into CourseAdapter's teletext nine-box.

I rely on addImage treating null as "clear". That still needs a check in the nine-box view. If it dereferences the list, I have to pass an empty list instead. Other option: hide the view. But that would change the layout and needs a matching show in the other branch. I update the comment to match the new behaviour.

A test should bind a holder to an item with images and then rebind it to an item with a null list. It should do the same with an empty list. In both cases the nine-box should end up empty.